Calling getRecord with consume set to true removes every record matching the filter, not just the one it returns. Only the returned record should be taken out of discovery, so other matching records stay available to later lookups.

Right now getRecord passes its consume flag straight into getRecords and then hands back the first element of the list. getRecords probably unpublishes every record it matches when consume is true. So two published records named "a" both disappear, even though the caller receives only one of them. I could give getRecords a limit, but that widens its contract for one caller. Instead, getRecord will ask getRecords with consume false. Then, if consume is true and the list is not empty, it unpublishes the registration of the first record before returning that record. The flag becomes final because the anonymous handler reads it.

On failure, or when nothing matches, nothing is unpublished and the result stays a failure or null. I'm calling the single-argument unpublish, and its exact behaviour without a handler still needs a look. The test should publish a second "a" record and consume one with getRecord. It should then check that getRecords still finds a different "a" record, and that the event log holds exactly one unpublish for the consumed registration.